The screens that listeners and slot handlers redraw after a team or lineup change use inconsistent refresh method names: refreshUi on one screen, refreshLineup on another. The tournament tier listener should use the screen's current refresh name so that callers are uniform and the code compiles.

TournamentTierListener switches between three teams according to which team button is checked. It sets teamIndex, calls hasAnyUnit on that team's units, calls this.screen.refreshUi() and recolours the fight button count. The screen's refresh method is being renamed to refresh, and HeroLineupHandler is moving to that name too. So every refreshUi() call in this listener has to follow, or the listener no longer matches the screen's API. A similar rename from refreshLineup to refreshSlots is going through the other screen's callers. I am only updating call sites and adding no compatibility alias, because keeping both names would bring back the inconsistency this work is meant to remove.

The behaviour should stay exactly the same in all three branches. The refresh still runs after hasAnyUnit and before the count colour is set. I should also search for other remaining refreshUi callers. A test could check that checking each team button sets the right teamIndex, triggers one screen refresh, and applies the matching colour: "green", "bold_red" or "combat_meter_orange".